The plate check's result screen does not show the actual vehicle found for the plate. The brand and model, the fuel type and the first registration date should appear, so the user can confirm the check matched their car.

At present, RcaResult carries its own amount, code, date, status, subtitle and title fields. These are parcelled alongside the real vehicle data (brand, displacement, plate, model, fuel, first registration), and the result view reads the getters. Those generic fields are probably never filled from what the backend returns for a plate, so the result page shows nothing about the car. I plan to remove the redundant fields and have each getter derive its value from the vehicle data. getTitle becomes brand plus model, getSubtitle the fuel type, getDate the first registration, getCode and getStatus the plate, and getAmount the displacement, or 0 when it is null. Doing it this way keeps the existing view bindings untouched. The parcel read and write orders must drop the same fields in the same order so they stay in step.

The date formatting still needs checking against what the view does. In the RcaDetailsFragment test, after the result label appears, I wait for "FIAT Panda 1.2", "Benzina" and "12/03/2021" for plate GA123BC. That pins down the brand/model join, the fuel type and the date.